Replies that come back over the Bluetooth gateway are sometimes corrupted. When a reply contains accented or other multi-byte characters and the link delivers it in more than one packet, a character that straddles two packets turns into garbage, so logins and other requests that return such text fail or show wrong data. Replies should arrive exactly as sent, however they are split in transit. Separately, when the socket for a photo upload cannot be created, the upload carries on anyway instead of reporting a failure code the way the other request does.

Both request methods read the reply with in.read into a 128-byte array and turn each chunk into text with new String(byteBuffer, 0, x). That decodes every read on its own, with no memory of bytes left over from the previous one. If a read ends partway through a multi-byte character, the trailing bytes of that chunk and the leading bytes of the next are each decoded as malformed input. The text then comes out wrong even though every byte arrived. How the reads split depends on how the link packets the data, which is why the problem is intermittent and grows with reply length.

I could keep the byte loop and collect everything into a byte array, decoding once after the eof marker shows up. But the loop checks buffer.toString().endsWith(eof) after every read, so it needs text as it goes. Wrapping the stream in an InputStreamReader and reading into a char array keeps that loop as it is. The reader's decoder holds back an incomplete sequence until the rest arrives. It uses the same default charset that new String used, so for unsplit input the decoded text does not change, and the eof stripping and the end-of-stream path stay the same. The same fix goes in getB and FotoB.

FotoB also logs an IOException from socket creation and then keeps going with tmp unset. It should return "-2" at that point, which I believe matches getB, so I will update its doc comment to mention that code.

For the test, the gateway peer should pass each reply through a writer that cuts the frame just after the first byte of its first multi-byte character. That writer waits until the app has drained the first part before sending the rest. This forces two separate reads, and the login must still reach its route with the text intact.